Several small reliability problems sit in the SDK entry class. Fast login's guard flag is a plain static boolean, so concurrent callers can both get past it, and if the login call throws, the flag stays set and fast login is blocked from then on. `getToken()` starts a fast login when no account is current but still returns an empty string, even when that login succeeds. The screenshot helper never closes its output stream. The fix should make fast login single-entry and always released, make `getToken()` return the new token, and close the file.

Right now `fastLogin()` checks `lockFastLogin`, sets it, runs `AccountBiz.fastLogin(null, null)`, and clears it. The check and the set are separate steps on a non-volatile static, so two threads can both enter. If `fastLogin` throws, the reset never runs, and every later call returns null for the rest of the process. I'll make the flag an `AtomicBoolean`, claim it with `compareAndSet(false, true)`, and release it in a `finally`. I'll call `hasInited()` first so an uninitialised SDK never takes the lock. Callers that lose the race still get null, as they do now. A synchronized method would also work, but it would make later callers wait for a login already in progress, which changes behaviour. The atomic flag keeps the current non-blocking "skip if busy" contract.

In `getToken()`, the else branch starts a fast login and then returns "" anyway. I'll move that into a null check before the token read: if there is no current account, run `fastLogin()`, ask `AccountAPI.getCurrentAccount()` again, and then read `session.token` if an account now exists. This assumes a successful fast login leaves a current account behind, which I still need to confirm in `AccountBiz`. If the login is skipped or fails, the result is still "".

In the screenshot code, the `FileOutputStream` is passed straight to `compress` and never closed. I'll hold it in a local and close it after compressing. If `compress` throws, the stream can still leak, and a try-with-resources or `finally` would cover that. I'll check what language level the project allows before going further.

Tests should pin down four things: the lock is released after an exception, so a second call still logs in; concurrent calls start only one login; `getToken()` returns a non-empty token when there was no account before and the fast login succeeds; and the screenshot file is fully written and readable.